The view binding classes, including the one for the AI chat screen, look up their layouts and child views through constants on `AppResourceIds` instead of the app's own resource class. This puts a second source of resource IDs beside the real one. If the two ever disagree, inflation loads the wrong layout, `bind` fails to find views that are there, or the missing-view error names the wrong thing. The bindings should refer directly to the project's resource IDs for every layout and view they touch. Then what they inflate and check always matches the real resources.

Right now `ActivityAichatBinding` inflates its layout with `AppResourceIds.Layout.activity_aichat`. It then walks a labeled `missingId` block, setting `id` from `AppResourceIds.Id.*` before each `findChildViewById` call: `cl_audio_tip`, `cl_bottom`, `cl_header` and so on through `tv_chat_model_name`. The first null lookup breaks out with `id` still holding that view's ID, and that value is used to report the failure. The other bindings follow the same pattern: history, DIY, command ad, explore template and guide native ad. The single-view ones pass `id` to `getResources().getResourceName(id)` when the view is absent.

The trouble is that every one of these steps trusts `AppResourceIds` to hold the exact integers the resource table assigns. The name lookup in the error path only works on a real resource ID. The same is true of `findChildViewById` and `inflate`. A holder kept apart from the generated `R` class can probably drift as layouts and IDs are added or renamed. When it does, the failure shows up at runtime, and it can be confusing: a view reported missing that is plainly in the XML, or an error whose name is wrong or can't be resolved. Referencing `R.layout` and `R.id` means a renamed or deleted resource breaks the build instead.

I could instead keep `AppResourceIds` and make it forward to `R`. But that keeps an indirection that every new layout has to remember to update, and the binding classes gain nothing from it. Pointing straight at `com.veldavia.mateai.R` is the plain form these classes expect. It also needs no change to the lookup order, the labeled-block structure, the field types or the `attachToParent` handling. All of those stay as they are. Only the import and the constant references change.

There are a few details to check. Each name used must exist under that exact spelling in `R`: `activity_aichat`, and IDs like `iv_delete_history`, `rlv_chats`, `record_cover` and `status_view`. `cl_bottom` is an include whose inner binding goes through `LayoutEditInputBinding.bind`, so that class needs the same treatment or its own lookups stay on the old constants. IDs such as `status_view`, `cl_header` and `iv_back` are shared across several layouts. In `R` they collapse to one value each, which is fine because lookups are scoped to `rootView`. If `R` fields turn out to be non-final in this module, nothing breaks here, because the IDs are only assigned and passed to lookups, never used as switch labels.

The other binding classes need the same edit, and so do any further ones beyond those listed. `LayoutEditInputBinding` probably does too. After that, I still need to look at whether anything else reads `AppResourceIds`. If nothing does, it can go. If something does, those callers should probably move to `R` as well, so the two sources can't diverge again.

A test should inflate each affected binding against its real layout and assert that every field is non-null and that `getRoot` is the inflated view. It should also bind a view tree that lacks one required child, such as `cl_audio_tip`, and check that the thrown error names that resource. That would have caught an ID that doesn't match the resource table.